When the onboarding screen is opened from the "My plan" card (extra "fromCardView" set to "myplan"), it should show the 2025 onboarding page in plan mode. At present, in the code path that builds the onboarding, premium and change-prefs addresses, no plan address is built, so that card does not reliably reach the plan view. Two related faults need fixing as well. WebView content debugging is switched on in every build, not just debuggable ones. When leaving onboarding for the main screen, the new-task and clear-top behaviour does not take effect.

In onCreate, one branch builds onboardingUrl, premiumUrl and changePrefsUrl from the asset pages plus urlBuilder.getQueryParams, but it never sets planUrl there. A launch with fromCardView "myplan" probably reads planUrl and so has nothing valid to load. I will build planUrl next to the others: onboarding_2025.html with the same query parameters, then "&pageType=plan". If the "prefsPlan" preference is non-empty, I also append "&prefs=" with its value. The "#plan" fragment goes last. It has to follow every query parameter, because anything appended after a fragment is no longer part of the query. When no prefsPlan is stored, the prefs parameter is left out entirely instead of being sent empty.

WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I will tie it to FLAG_DEBUGGABLE in getApplicationInfo().flags, so debug builds keep remote inspection and release builds drop it. A BuildConfig check would also work, but the runtime flag needs no generated class. PushNotiSideBySideActivity gets the same treatment, so both WebView hosts behave alike.

In the handler that opens MainActivity, the code calls getIntent().addFlags(NEW_TASK | CLEAR_TOP). That changes the activity's own incoming intent and leaves intent1, the intent actually started, without those flags. The flags belong on intent1. The deep-link handling that follows should keep working unchanged, but I still need to check it.

The test should launch onboarding with fromCardView "myplan" and no stored prefsPlan. It should then assert that the loaded URL starts with "file:///android_asset/onboarding/onboarding_2025.html?" and ends with "&pageType=plan#plan". That pins both the page and where the fragment sits.